The language selection screens lose the user's choice. When something causes the screen to redraw, such as the loading spinner appearing, the language the user tapped silently falls back to the default. Pressing the top-bar action or the confirm button can then apply a language the user never picked. Separately, the "language change finished" callback can fire more than once after loading completes, which can repeat navigation or other follow-up work. The screens should remember the tapped language until it is applied, and the completion callback should run exactly once per completed change.

In the first `LanguageScreen`, `curLanguage` is a plain local `var`. It starts at `languages[0].language` and is then overwritten as a side effect in a lambda run on the `indexOfFirst` result when an entry matches `AuthConfig.referrerC`. The second `LanguageScreen` overload does the same with `selectedLanguage`, which starts at `items[0].language`. Because these are ordinary locals, every recomposition runs the initializer again. The value the user chose, probably set from the row or grid click callbacks, is replaced by the default. The comment claims that skipping Compose state avoids recomposition, but the real effect is that the value does not survive one. The selection highlight does survive, because `selectIndex` is remembered. So the UI shows one language while the action applies another.

My fix is to hold both values in `remember { mutableStateOf(...) }` with property delegation. That needs the `getValue` and `setValue` imports. `curLanguage` is read only inside the top-bar click lambda, not during composition, so writing to it still does not trigger recomposition, and the comment can say that accurately. I also have to wrap the `index` computation in `remember`. Otherwise its lambda reassigns `curLanguage` to the referrer match on every recomposition, which would undo the user's choice again. With the wrap, the referrer lookup seeds `curLanguage` once, the same way it already seeds `selectIndex`. I could have keyed on `languages`, but `selectIndex` deliberately has no key, and keeping the two consistent avoids desynchronising the highlight and the applied value.

In `LanguageChangeState`, `onChangeDone()` is called directly from composition whenever `loaded.value` is true, so any recomposition repeats it. Moving it into `LaunchedEffect(Unit)` inside the `if` makes it run once when that branch enters composition. If `loaded` goes false and then true again, the branch leaves and re-enters composition, and the effect runs again. That matches one call per completed change. I don't use `SideEffect`, because it runs after every successful recomposition and would keep the duplication. A key on `loaded.value` is unnecessary because the branch already gates it.

Some behaviour stays as it is. An empty `languages` or `items` list still throws on index 0. If the list passed in changes while the screen is showing, the remembered index and language stay at their first values, the same limitation `selectIndex` already has. I'll double-check how the click handlers assign `curLanguage` and `selectedLanguage`. Plain assignment works through the delegate, so they should need no change.

Tests should select a non-default language, force a recomposition (for example by toggling `loading`), and then trigger the action. The applied language must be the one selected. With `AuthConfig.referrerC` matching a later entry, the initial applied value should be that entry. A test should also confirm that `onChangeDone` is invoked exactly once while `loaded` stays true across several recompositions.